When merging dynamic product data into the static product popup data, a single variation id missing from the dynamic variations map stops the merge. The remaining variations and the size chart are then never updated. Unmatched variations should keep their static data while the rest still merge.

Right now I build a JSONObject from Gson's serialization of dynamicData.variationsMap. Then, for each static variation, I call getJSONObject with its id. The existing comment says that this throws JSONException for an id that is not a key. It also says the surrounding catch then abandons the remaining variations and the size chart copy. So one absent id costs us everything after it. There is a second risk: if variationsMap is null, Gson probably serializes it as the literal "null", and building a JSONObject from that would likely throw before the loop even starts.

I'll switch to optJSONObject, which returns null for a missing key, and that lands in the existing null check. I'll also default a null map to an empty map. I prefer this to wrapping each lookup in its own try/catch because it is the library's intended non-throwing accessor. I'll update the comment to match. A test should cover a static variation absent from the map, a null map, and a size chart that is still copied in both cases.